The annex command no longer builds against the plugin's core after the recent renames. The territory lookup type, the type of the plugin's singleton accessor, and the town power setting for the claim cost multiplier have all been renamed, but the annex command still refers to the old names. Until it is brought in line, the plugin cannot compile and towns cannot annex territory at all. The command should behave exactly as before: same checks, same power cost, same penalty and core-capture handling, same messages and the same minimap refresh.

Right now the annex command holds the plugin singleton in local variables declared as BurlanT.Companion. It holds the territory lookup as a TerritoryManager and reads the power multiplier through getPower().getMultiplier(). The core now types the singleton holder as BurlanT.InstanceHolder, returns a TerritoryIndex from getTerritoryManager(), and names the multiplier getClaimCostMultiplier(). Every one of those references fails to resolve. The command's logic is fine; only the names it binds to are stale.

The smallest correct fix is to retarget the declarations and keep everything else. I change the import and the local type to TerritoryIndex. I retype companion through companion4 as BurlanT.InstanceHolder, since they are still assigned from BurlanT.Companion, and I switch the multiplier call to getClaimCostMultiplier(). I could rename the territoryManager local or inline the singleton calls instead of keeping the companion locals, but that widens the edit without changing behaviour. Keeping the existing variable names also keeps this file consistent with the unclaim, create and claim commands, which are getting the same treatment. The accessor itself is still called getTerritoryManager(), so those call sites stay as they are.

The edge I watch is the power calculation. The required power is still the territory's getCost() times the multiplier, so a cost of 10 with a multiplier of 1.5 still needs 15. In this command the power check is still gated by the annex config's getCostsPower(), not by any town-level power flag. The claim command now gates on getRequirePowerForClaim() instead of getEnabled(), but annex never used that flag, so I leave its gating alone. I still need to confirm that getClaimCostMultiplier() carries the same meaning and default as the old multiplier. If it doesn't, annex costs shift silently. The core-capture check, town.save() and minimapManager.refreshAll() keep their current order.

Beyond this file, every other caller of the old names needs the same update, and I should search the project for leftover references before building. For tests, I want one that annexes with a known territory cost and configured claim cost multiplier and checks that the required power equals their product. It should refuse the annex when available power falls short and succeed when it is sufficient. A second case should check that with getCostsPower() false, no power check happens at all.